The getters in our entry-backed classes (ConfigSettingImpl, and also LabelImpl, ConfigComponentSettingImpl, ConfigComponentImpl and similar) cast a variable back to Value even though it is already declared as Value. LabelImpl also casts the result of super.get to Value. These casts do nothing, raise redundant-cast warnings in the compiler and IDE, and make dozens of near-identical getters harder to read and review. I want the redundant casts gone from every affected getter. What each getter returns, including null for a missing field and a ClassCastException for a payload of the wrong type, must not change.

In ConfigSettingImpl, every field getter follows the same shape. It calls super.get with a Fields constant and assigns the result to a local declared as Value. If the local is not null, it casts it to Value again, calls getValue(), and casts that result to the getter's return type, which is String, Date or Long depending on the field. A missing field gives null. The comment at the top of the first getter states the contract: a present Value is cast, so a payload of another type throws ClassCastException. The inner cast to Value is a no-op, because the variable already has that static type.

Nothing here is broken at runtime. The issue is noise. The compiler and IDE flag each of these casts as redundant, and across this file and its siblings that adds up to a lot of warnings that hide real ones. The extra parentheses also make every getter longer to read. This is probably left over from a time when the accessor returned a wider type. The fact that ConfigSettingImpl already assigns super.get's result to a Value without a cast shows it compiles as a Value today. LabelImpl still casts super.get's result to Value before the assignment, so that outer cast is redundant for the same reason and comes out as well.

The repetition suggests a bigger refactor, such as a typed helper on the base class that fetches a field and casts its payload, so each getter becomes one line. I am not doing that here. It would change the structure of many classes, and it would need care to keep the ClassCastException behaviour and the differing status types. ConfigSettingImpl and LabelImpl return Long from getStatus, while ConfigComponentSettingImpl returns Integer. The aim now is a purely mechanical cleanup that anyone can review at a glance. So I drop only the no-op casts to Value and keep the cast on getValue(), which is the one that carries the contract.

On edge cases: the null check stays exactly where it is, so a never-stored field still yields null. The outer cast on getValue() remains, so a payload of the wrong type still throws ClassCastException, and the existing comments stay accurate. That includes the note about SETTING_GUID backing the item GUID and the note about SETTING_SECONDARY_KEY being read back with a String cast. The getValue() call itself is unchanged, so a Value whose payload is null still returns null through the cast.

The same pattern runs through LabelImpl, ConfigComponentSettingImpl, ConfigComponentImpl and probably other EntryBackedObjectImpl subclasses. I want to sweep them all in one pass so the codebase ends up consistent rather than half-cleaned. I will search for the string "((Value) propVal)" and for casts on super.get, and check each hit to make sure the variable really is declared as Value before removing anything.

Since behaviour should not change, the tests need to pin down the existing contract rather than anything new. For a representative getter of each return type, I want three checks. An unset field returns null. A set field returns the stored String, Date or Long. A Value holding a payload of the wrong type throws ClassCastException. A clean build with no redundant-cast warnings in these classes is the other check that the cleanup is complete.